The binding classes for screens like the beneficiaries info screen fetch their default binding component from a `BindingComponentProvider` in a package called `unnamed`. That helper is not the standard data binding entry point. It makes these classes depend on an odd, unclear package and may not resolve at build time. The default component should come from the regular AndroidX data binding API, with the same behaviour for callers.

Right now `ActivityBeneficiriesinfoBinding` imports `unnamed.BindingComponentProvider`. Its three convenience methods call `BindingComponentProvider.getDefaultComponent()` and pass the result on to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The javadoc on the three-argument `inflate` also names that provider. The `unnamed` package is unclear, and it is probably the reason these classes don't line up with the rest of the data binding setup. AndroidX already offers `DataBindingUtil.getDefaultComponent()`, which does the same job. So the plain fix is to import `androidx.databinding.DataBindingUtil` and call it in all three spots. I'll also update the javadoc so it doesn't point at a class that's gone.

I could instead keep a local provider class and have it forward to `DataBindingUtil`. That would just add a layer of indirection, so I'm calling the library directly. The method signatures and the delegation to the component-taking overloads stay as they are, so public callers see nothing different.

The same swap is needed in the other binding classes: attendance success, beneficiaries details, dashboard, enrollment, home, and probably more. In attendance success, beneficiaries details, enrollment and home, the comments name the old provider too. Once they're all switched, I still need to check whether anything else references `unnamed.BindingComponentProvider` before that class can be deleted. A test should inflate and bind each layout through the no-component overloads and confirm that the fields are populated and the call doesn't throw.